The quick access settings presenter no longer builds against the shared code it depends on. The settings controller type and the action pack factory type have been renamed. The client info controller, the settings controller and the base list presenter now expose their values as Kotlin properties instead of getter methods. The presenter needs to compile against these APIs again and behave as before. That means the same icon and progress bar drawables for Alrerio and non‑Alrerio clients, the same chosen action count and packs after a reset, and the same list items and empty query.

The presenter still imports QuickAccessSettingsController from app.quickaccess and calls getter-style methods. It calls getClientInfo() on the Alrerio client info controller to pick between the alrerio and orange drawables. On the settings controller it calls getEnabledActions() and getQuickAccessItems(). It also overrides getQuery() and getItems() from AbstractListPresenter. Those members have become properties, so the overrides no longer match anything, and the controller and pack factory types now go by new names.

For the renames I want the smallest footprint. An aliased import lets me write QuickAccessSettings as QuickAccessSettingsController, and the same for ActionPackBuilder as ActionPackFactory. The constructor parameters and every other reference in the file then keep their current type names, so I don't have to rewrite them. The alternative is renaming every use, which touches more lines with no change in behaviour. For the base class, query and items become override vals with get() accessors. I declare query as common.Optional<*> and keep returning absent<String>(). I still need to check that absent produces that common.Optional type, and that the base property is declared compatibly. items is a List<QuickAccessGroup> that returns chosenActions on each read, not a value captured once. That matters because chosenActions is reassigned when the list resets. The other call sites simply switch to clientInfo, enabledActions and quickAccessItems. The comment about the count coming from the controller after a reset still holds.

Nearby Kotlin and Java files are changing too, but not the same way: the PDF attachment fragment turns presenterArgs from a property into a getter method, so this presenter is not one piece of a uniform migration to properties. A test should check three things. It should pick the alrerio drawables exactly when clientInfo.isAlrerio() is true. After a reset, chosenActionCount should equal the size of the controller's enabledActions. items should reflect the packs built from quickAccessItems, and query should stay absent.